The track info dialog fills its fields from a set of activity fields whose names do not match what the dialog shows, and the year slot receives the track's title rather than its year. The dialog should show the fetched artist, year and album correctly.

When a lookup result arrives, this callback removes dialog 3 and copies the item title and description into the activity. It also copies the artist, title and album from the fetched info, or empty strings when info is null. It then sets hasTrackInfo and shows dialog 2. The slot it fills with info.title is probably the one the dialog shows as the year, so the wrong value appears there. The names infoComment and hasTrackInfo also do not say that the first holds the shoutcast text and the second marks the dialog as showing. I am renaming the activity's fields to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. In this callback the year field takes info.year. A straight rename alone would keep the title in the year slot.

The sibling callback that has no info must use the same new names. It still blanks the artist, year, album and shoutcast fields and sets showingTrackInfo. The null branch here stays all empty strings, and the access$ calls and their order stay unchanged. A test should check that the year slot shows info.year when info is present and that the artist, year and album fields are blank when info is null. It should also check that showingTrackInfo is set before dialog 2 is shown.